The audit screen, and the other list screens across the app, drive their list adapters through single-letter calls such as f0, p and e0. Nobody can tell what these calls do, so the screens are hard to read and risky to change. They should use the adapter library's readable method names, with behaviour left as it is.

In ExamineFragment, onInit builds an ExamineAdapter, registers onItemChildClick through adapter.f0 and attaches the adapter to the RecyclerView with adapter.p. showAudit then hands result.getList() to adapter.e0. The calls work, but they say nothing about intent. Judging from how they are used, f0 registers the item-child click listener, p binds the adapter to the RecyclerView and e0 replaces the data. I will map them to setOnItemChildClickListener, bindToRecyclerView and setNewData. These are probably the BaseQuickAdapter names, which the project already imports elsewhere.

The order of calls and their arguments have to stay exactly the same, so this is a rename only. The same mapping has to be applied in ReviewedFragment, ApplyStatusActivity, OrderActivity, SingleInputFragment, ApplyActivity and the other affected screens so that each letter keeps one meaning everywhere. The project still needs to compile against the adapter base class. A check should confirm that showAudit still replaces the list and that tapping a child view still reaches onItemChildClick.